The Robolectric tests repeat the same scaffolding in every file. Each one drives the main looper by hand with ShadowLooper or shadowOf(Looper.getMainLooper()) and Duration. Each one finds the NavController through Navigation.findNavController with the nav host id. Several also set AppCache.isFrist, build MainActivity and wait about 1100 ms to reach home. One test carries its own recursive WebView finder. The copies drift and are noisy to read. The tests should share one small set of helpers and keep checking exactly the same behaviour.

Right now FirstLaunchTest idles the main looper with ShadowLooper.idleMainLooper after launching and after tapping btn_confirm. It steps time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(900)) and then 200 ms. Its destination helper reads the current destination from Navigation.findNavController on R.id.nav_host_fragment_activity_main. QuestionScreenTest, BackPressTest and FragmentExtensionTest repeat the same looper calls and the same controller lookup. They also share a "get to home" routine (set isFrist, build and set up MainActivity, idle 1100 ms) with small variations. BackPressTest has a private findWeb walker, and QuestionScreenTest digs through primaryNavigationFragment twice to reach the shown fragment.

I'll put these into one shared test helper in the app package, AppRun. It gets idle(ms) with 0 meaning just drain, nav(activity), home(), shown(activity) and a generic find(view, class). Each test then reads as what it checks. FirstLaunchTest can't use home(), because it needs the first-launch path with the agreement dialog. It still uses its own launch(), now idling through AppRun. Its timing split has to stay exact: still on launcherFragment after 900 ms, homeFragment after 200 ms more. So idle(ms) must advance the clock by exactly the given amount and run what is due, the same as idleFor.

The helper's package needs a look so that tests in the ui.home and extensions packages can import it. I also need to check whether other tests use the same patterns and should switch over. No assertion changes. The tests should pass with the same destinations, back-stack contents, dialog and initializer checks as before, which shows the helpers are drop-in replacements.